The expected-output string in the test anchorSavesThenRestoresTheStateWithItsPredicate has one source line that runs much longer than its neighbours, which probably breaks the project's line-length style. I want it rewrapped so it reads consistently, without changing what the test checks.

The test feeds a long script to play and compares the result against one expected string built from several concatenated literals. The third literal now also carries the reverse_portal count and the start of the status dump ("pos 0.00 0.00 0.00 look 0 0 vel ..."), so that line is far longer than the others. It probably trips a line-length check and is awkward to read. The content itself is correct, so I only need to redistribute it across literals.

The fix is to break that literal after "pos 0.00 " and pull the rest, "0.00 0.00 look 0 0 vel 0.00 0.00 0.00 health 20.0 food 20 saturation 5.0 effects [mc:glowing 200t amp 0] | anchor x0", onto the final line. The main risk is a dropped or doubled space at a split. I'll check that the joined string matches the old one character for character, especially around "pos 0.00 0.00" and "food 20 saturation". The test's behaviour should stay exactly the same.